The sailing tests never see a real encounter at sea. The first test opens the "sail sighted" screen (12) by hand instead of letting the map roll one, so nothing checks that the map sights a sail on its own and lays that screen over itself. I want a test helper that sails until the map itself sights a sail, dismissing any sea event that comes first, and the first sailing test should start from that real sighting. The career setup used to reach the home town should also be shareable with other test paths.

Today atSea returns early if a MapBattleScreen in mode 0 is up. Otherwise it goes to the home town and calls leaveTown. That method selects menu entry 76, then keeps pressing FIRE for up to ten seconds until the map appears. inTown walks a new career through the intel pages to GameScreen3 70 inline. mapMode reads the screen's gameMode field by reflection. None of this ever waits for the map to sight a sail, so the duel test fakes it with open(12).

I'm moving the career-to-home-town steps into IntroPath.newCareerToHomeTown so other paths can reuse them. Leaving town and querying the mode move to SeaPath: toSea and mode. That class presumably also knows how to run the map's clock quickly (tickUntil), which is what makes a real sighting practical in a test. Waiting on the natural clock would take too long.

sailUntilSighted loops at most 20 times. It stops once a SailingScreen with id 12 is on top. If some other SailingScreen is up, that is an event at sea, so it presses FIRE and waits for map mode 0. Each pass ticks for up to 1000 until the map is no longer the top screen. After the loop, waitForScreen(SailingScreen, 12) makes the test fail loudly if no sighting came within the bound.

One edge case: an event that lays itself over the map without being a SailingScreen would just spin the loop, so I should probably check what events the map can raise. The test should take city and tension after the real sighting, then go on by keys from 12 to 13 as before.